Picking a meeting slot in the schedule-meeting sheet sends a location check, but a failed check has no mapper that turns its Throwable into the meeting interaction failure state. The failure should reach the sheet as a MeetingInteractionState.Failure carrying the error, so the user sees it.

ResponseMapperC is a single Function class with one final int kind. It has shared constants up to VARIANT_29, and apply switches on kind. Kind 29 has no case and falls to the default branch, which expects a Throwable. The radio-group handler for ScheduleMeetingSheet now calls the repository's checkLocation and uses onErrorReturn with ResponseMapperC.SET_MEETING. That constant does not exist yet, so an error on that stream has no mapper that produces the meeting state the sheet's subscriber expects.

I will follow the existing pattern. I add a SET_MEETING constant with a fresh kind, 30, and a matching case that casts the input to Throwable and wraps it in MeetingInteractionRepository.MeetingInteractionState.Failure. Using a new kind keeps kind 29 and its default branch unchanged. A new class would break the shared-constant style. A test should apply SET_MEETING to an exception and check that it returns a Failure holding that same Throwable. It should also check that VARIANT_29 still takes the default path.